The globalsearch event proto classes in the statsd structured logger do not decide field presence themselves. Each `has...()` accessor passes `bitField0_` to a static helper in an unrelated UI class such as `ProtoFactory` or `ActivityLauncher2`. The unsupported-method path also throws through `StaticHelpers`. This ties plain logging messages to UI code. It also hides which bit each field owns. I want each message class to work out its own presence checks and unsupported-operation errors, with no dependency on those helpers. Behaviour must stay exactly the same.

In this query-results impression message, every presence accessor hands `bitField0_` to a named helper. Examples are `ProtoFactory.isNavigatorSessionIdSet`, `ActivityLauncher2.isTotalResultCountSet` and `ProtoFactory.isSectionHierarchySkeletonSet`. After its switch, `dynamicMethod` throws whatever `StaticHelpers.newUnsupported()` returns. None of these helpers belong to the message. They sit in `app.ui` classes whose names say nothing about this message, so a reader cannot see which bit a field owns without leaving the file.

The cause is structural. Presence logic that belongs inside each message was pulled out into shared static methods spread across several UI helper classes. The sibling messages do the same thing, pointing at other helper classes, for example `ProtoMessages` or `MessageSupport`. The same field name can resolve to a different class from file to file. That makes the helpers hard to trust, and it couples a logging package to UI code for no reason.

My approach is to write each check inline as a mask test on `this.bitField0_`. The masks follow declaration order: navigatorSessionId 0x0001, totalResultCount 0x0002, currentQuery 0x0004, lastKeypress 0x0008, previousQuery 0x0010, exitReason 0x0020, searchSessionId 0x0040, resultsCount 0x0080, activeQuery 0x0100, sectionHierarchySkeleton 0x0200. The unsupported branch becomes a direct `new UnsupportedOperationException()`. I considered gathering the checks into one shared utility with bit constants. I decided against it because that just moves the indirection somewhere else. The masks are per-message facts: the primary-action-click message uses 0x40 for activeQuery, not 0x0100. A shared helper keyed by field name is wrong by design.

The main risk is picking the wrong bit. Before writing each mask, I need to confirm it against the bits the builder setters and the parser set for the same field, and against whatever the old helper computed. Otherwise presence reporting and serialization would silently go wrong. I also need to check whether `StaticHelpers.newUnsupported()` returned exactly an `UnsupportedOperationException` with no message. If it added text or used a subclass, I want to match that deliberately rather than assume. Fields past bit 0x0200, such as `currentFilterOption_`, are outside this edit. Their accessors still need a look in case they route through a helper too.

Once the calls are gone, the imports of `ProtoFactory` and `StaticHelpers` become unused, and I drop them. `ActivityLauncher2` and `ComposerUtils` stay imported because other code in the file probably still uses them. I'll confirm that before touching those lines. The same cleanup applies across the sibling event protos: remote pre-cache end, nullstate impression, primary action click, and probably others. After that, I should search whether any caller still uses the `is...Set` helpers. If none do, they can be deleted in a later step.

A test should build each message with exactly one optional field set and assert that only that field's `has...()` returns true. It should also check that a default instance reports every field absent. Round-tripping through the parser should preserve presence. A further check should confirm that calling `dynamicMethod` with an unhandled method ordinal still throws `UnsupportedOperationException`. Together these pin down both the bit assignments and the error path.